Across the app, views are fetched with findViewById and then cast to their widget type explicitly, as in the back-screen activity's bind method. With a current compile SDK these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In bind(), the back-screen activity looks up yes, rateus and no as TextView and grid_More_Apps as RecyclerView, casting each result explicitly. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I can drop the casts and leave the fields, click listeners and the GridLayoutManager setup exactly as they are. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the same point.

The same cleanup belongs in the other activities, fragments and adapters that call findViewById. One case needs care: where the result is passed straight into a method parameter rather than assigned, as with the drawer passed to setup in HomeActivity, inference has to come from the parameter type. Any now-unused import, such as DrawerLayout, goes too. This is a refactor, so there is no new behaviour to test. A clean compile and the existing screens opening normally are enough.